Several methods on drawable items have names that say nothing about what they do, and that makes the geometry code hard to follow. The getter called `getOrigin` returns the flip state, not an origin. `setMode` sets the flip. `setRgb` rotates the item about a pivot point and has nothing to do with colour. `setCurveControls` resizes a rotated item. `applyGeometry` writes the placement out to XML. I want every name to describe what the method does, on the base node and on every subclass and caller, with no change in behaviour, so that drawing, hit-testing and export code can be read without guessing.

Today `ItemSingle` reads its flip through `getOrigin()`, which `DrawableNode` implements as `placement.getFlip()`. It sets the flip through `setMode`, which forwards to `placement.setFlip`. The abstract `setRgb(pivotX, pivotY, angle)` is implemented as `placement.rotateAbout`. `setCurveControls` with eight floats calls `placement.resizeRotated` and then `updateLayout()`. On the base class, `applyGeometry` calls `placement.writeTo(writer)`. In every case the body is correct and only the name is wrong. Each name misleads anyone reading the draw path, where the code translates, rotates, calls `getOrigin()` and then applies a "flip".

The fix is to rename four methods after the placement operation each forwards to, `getFlip`, `setFlip`, `rotateAbout` and `resizeRotated`, and to rename `applyGeometry`, which forwards to `placement.writeTo`, to `writePlacement`. Matching the delegate's name keeps the node API and the `ItemPlacement` API in step, so a reader can see the pass-through at a glance. I considered adding the new names as wrappers and deprecating the old ones. I reject that because the wrong names would stay visible in autocomplete and in subclasses. `setRgb` and `setCurveControls` are also abstract on `DrawableNode`, so a subclass overriding the old name would go on compiling against the wrong concept. A clean rename forces every override and call site to move together.

In `ItemSingle`, the flip lookup appears in several places. These are the two draw methods, `drawTransformed`, the paint-specific draw, the forward and inverse point transforms (which call `flip.applyToPoint(floats)`), and the bounds calculation for the proposed effect, which calls `bounds.applyFlip(flip)` before the rotation. All of them switch to `getFlip()` with no change in order. The point transform still applies the flip before the rotation step, and the inverse still unflips last, so the math is untouched.

Beyond this class, `DrawableNode` needs the abstract declarations and the two concrete methods renamed. `ShapeGroup` overrides `rotateAbout` and `resizeRotated` and also calls them recursively on its children, including from its copy-from-source logic, so those inner calls must change too. Otherwise the group's override and the child dispatch would disagree. Other callers also need updating. `PaintablePath` folds the item's flip into the path data and then resets it to `Flip.None`. `SvgDocumentWriter` reads the flip to build the `scale(...)` transform. `DrawModePath` passes the flip as the angle-constraint frame. Callers of `applyGeometry` still need a search, and so does anything that looks these methods up by string, such as reflection or serialization hooks, because the compiler will not catch those.

There are edge cases I leave alone on purpose. The `ShapeGroup.resizeRotated` parameters keep their names `a, b, c, d, tx, ty, scaleX, scaleY`. The base class calls the same parameters `x0..y3`. Their meaning is unclear from here, and renaming them is a separate question from the method names. The divide-by-zero note in the group's copy logic also stays as it is. This work is about naming only.

Beyond compiling, a test should pin down behaviour that must not move. A flipped and rotated `ItemSingle` should map a point forward and back to the same coordinates. Its computed bounds with an active effect should match what they were before. A `ShapeGroup` rotated about a pivot should still rotate every child about that pivot. SVG output for a flipped item should keep the same `scale(...)` values.